Loading untaken tickets crashes with a NullPointerException when the ticket database query returns no cursor, for example after the database has been reset. The ticket list should load as empty in that case so the screen keeps working.

Right now loadUnTakenTickets calls sql.queryUnTakenTickets(account, performance_no) and then calls c.getCount() and loops over c.moveToNext() without checking the cursor. When the query gives back null, the first call throws and the activity goes down. Why null comes back probably traces to TicketDatabase's error path, which on repeated failures deletes the database and rebuilds it. I am also closing the database that getWritableDatabase returns during that rebuild, so it no longer stays open. Whether the query method itself should return an empty cursor still needs a look. Guarding at the caller protects this path whatever the query does.

I treat a null cursor as zero rows: count becomes 0 and the loop is skipped, so target gets no ticket beans. A non-null cursor follows exactly the same path as before. A test should call loadUnTakenTickets with a query that returns null and check that nothing throws and the list stays empty. A second case should check that a normal cursor still fills target.